The feed and user cache DAO, CacheEntityDao, is still written against the old model types: UserProfile, its photo, socials, stats and meme-experience pieces, the old paging holder, and the old feed converter. UserEntity now carries a UserInfo from mobi.garlavel.data.entity_new, and the neighbouring cache stores already use the new entity types. As a result this DAO no longer lines up with the entities it is given. It needs to bind the new entity fields into the same statement indexes, keeping its existing rules for nulls and 0/1 flags, so that feed pages and user rows can be cached again.

Right now CacheEntityDao binds two kinds of rows. The first is a feed cache row: the items serialised through a private GarlaVelFeedConverter at index 3, and the paging flags and label pair at indexes 4 to 7. The second is a UserEntity row, where every index from 2 to 83 is read from a non-null UserProfile. The photo, socials, stats and meme-experience blocks are each nullable. When a block is missing, only that block's own indexes are bound to NULL, and booleans are written as 1 or 0. The problem is that UserEntity.userInfo is now UserInfo from entity_new. The neighbouring stores already bind PagingEntity, CursorsEntity, UserPhotoEntity and the other new types, so this file is the one still reading fields that no longer exist on the objects it receives.

I could add a mapping layer that turns UserInfo back into a UserProfile-shaped object and leave the binding code alone. But the guest feed store and the user cache insert adapter read the new types directly, and a mapper would leave two models to keep in sync. So I am rewriting the field reads in place. The import moves to UserInfo. The shared feedConverter becomes a StringListConverter whose toString produces the index 3 value. Ban serialisation goes through UserBanEntityConverter.banListToString. Paging reads hasPrev, hasNext and cursors, as the guest store does.

Most of the renames are direct: birth_date, haveUnnotifiedBans, needAccountSetup, haveUnnotifiedStrikes, photo.url and photo.thumb, thumb.medium_url, and id and nick on each social entry. Others change what a slot holds. Index 42 now takes photo.backgroundColor. The six social blocks are filled in the order facebook, ggl, twitter, vkontakte, apple, odnoklassniki. The last slot of each block takes isHidden, even though the nearby comment still calls it a visible flag. Stats 72 to 77 take subscriptionsCount, subscribersCount, totalPostsCount, totalSmilesCount, createdPostsCount and featuredPostsCount. Meme experience takes days, rank, badgeUrl, nextMilestone and badgeSize. Because these slots change meaning, I still need to check the table definition and the read side, and confirm they expect the same order and the same sense for the flag slots.

The null structure has to stay exactly as it is. A null bans list must still skip the converter, and a null converter result must still bind NULL at 40. Paging without cursors still writes 4 and 5 and clears only 6 and 7. A photo without a thumb still writes 41 and 42 and clears 43 to 45. A missing social entry clears only its own four slots. Missing stats must bind NULL at 72 to 77 rather than 0, so that an absent counter stays distinct from a real zero. A meme experience without badgeSize still writes 78 to 81. I am only renaming the values these branches test, never the branches themselves. I also keep the single feedConverter instance on the outer class, because the inner inserter reads it from there.

Other code moves with this. The guest feed store, the user cache insert adapter and the comment cache DAO are switching to the entity_new types in the same pass. The read paths that rebuild UserInfo from these columns need to agree with the index assignments here, and that still needs a look. The comments in this file that describe each block are mostly still accurate, but the flag and social-name wording should be checked.

A test should insert a fully populated UserEntity and a feed entity with paging and cursors, then assert the value at each index, especially the reassigned social, stat and meme slots. Separate cases should cover a null photo, a photo with a null thumb, a missing social entry, null stats, a meme experience without badgeSize, null bans, and paging without cursors. Each case should check that exactly the documented indexes become NULL.